The 2024 quarter-final and semi-final match lists show the wrong fixtures. They repeat games that already appear in the round-of-16 list instead of the later playoff matches. Each stage should list only its own fixtures so every round displays the correct games.

Right now `listMatchesQuarterFinals` is built from `match9PlayOffs` through `match12PlayOffs`. `listMatchesSemiFinals` is built from `match13PlayOffs` and `match14PlayOffs`. All six of those also sit in the round-of-16 list, which runs through `match16PlayOffs`. So the later rounds just re-show earlier games. This looks like a copy from a smaller bracket where the numbering happened to fit.

My fix is to continue the numbering after `match16PlayOffs`. The quarter-finals get `match17PlayOffs` through `match24PlayOffs`, and the semi-finals get `match25PlayOffs` through `match28PlayOffs`. That doubles the count per stage compared with today's lists. It probably matches two legs per tie, like the round-of-16 list, but I should confirm that against the fixture data. I also need to check that matches 17 through 28 are declared and initialised before these lists are read.

A test should check three things: each stage's list has the expected count, each list holds the expected match objects, and no match appears in more than one stage.